The widget orientation manager is typed as a loading state, and the plugin asks it `isLoading()` to decide whether the orientation receiver is already registered. That reads as if something is loading, which confuses anyone touching the setup code. The manager should be exposed under a type whose query plainly says whether the receiver is registered.

Right now `WidgetAppContainer.widgetOrientationManager` is declared as `LoadingState`. It is backed by `WidgetOrientationManagerImpl`, whose `isLoading()` just returns whether `orientationReceiver` is non-null. The plugin's attach path calls `isLoading()` to avoid registering the receiver a second time when another engine attaches. So the flag means "receiver registered", and it is never reset. The name hides that. I'll give the manager its own interface, `WidgetOrientationManager`, carrying `isReceiverRegistered()` and `registerReceiverForOrientationChanges()`. I prefer that to renaming the method on `LoadingState`, since other code may probably still use `LoadingState` for real loading; that needs a look before I drop the import.

The container property type and its import change. So do the impl's supertype and override, the plugin's guard, and the test assertion. Behaviour stays the same. The test should still pin down that after attach the manager reports the receiver as registered. It does not exercise the single-registration guard when attach runs more than once.